The reader settings view model's Orbit container declares its side-effect type as `Any`. This means any object could be posted as a side effect and collectors get no type checking. Reader settings should have their own declared side-effect type, even though none are posted today. That way the container, the host handed to the action processor, and any future collectors all share one explicit contract.

Right now `ReaderSettingsViewModel` builds `orbitContainer` as `container<ReaderSettingsState, Any>` starting in `ReaderSettingsState.Loading`. It then resolves `ReaderSettingsActionProcessor` from its Koin scope, passing an anonymous `ContainerHost<ReaderSettingsState, Any>` that wraps that container through `parametersOf`. Using `Any` gives the compiler nothing to check. A processor could `postSideEffect` anything, and a UI collecting side effects would have to cast. I want a dedicated `ReaderSettingsSideEffect` sealed interface in the state package. Its body is empty for now, because the settings post nothing yet, and being sealed keeps any later `when` over side effects exhaustive.

The container type, the host object and its `container` override all have to change together. Otherwise the generics won't line up. I also need to look at the processor implementation and its Koin definition. They probably take a `ContainerHost<ReaderSettingsState, Any>` parameter, which would no longer match the host being passed, though type erasure means that would not fail at runtime when the scope resolves it. Any screen collecting side effects needs checking too. A test should confirm that the processor resolves from the scope with the typed host, and that actions still reduce state away from `Loading`.